The generated XML element wrapper Clause_CovTerms_Entry, and its siblings for the CovTerm schema, expose their strongly typed CovTerm instance only through an odd accessor, get$TypeInstance_2(). The inherited get$TypeInstance() still returns the generic base type. Callers who ask for the element's type instance the normal way get an untyped object and must cast it, and the "_2" name is confusing and inconsistent. The standard get$TypeInstance() on these elements should return the specific CovTerm type directly, so typed access works without casts and without a separate oddly named method.

Right now Clause_CovTerms_Entry extends gw.xml.XmlElement and defines a separate method, get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the complex CovTerm type via .cast(CovTerm.class), and returns it. Every generated setter and getter routes through get$TypeInstance_2() before handing the instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. These are setDisplayValue, setPatternCode and setValueTypeName, their _elem variants, and the matching getters. The inherited get$TypeInstance() keeps its base signature, so anyone calling it outside these accessors gets the untyped instance.

The "_2" suffix exists only because the typed accessor sits beside the base one instead of replacing it. Java allows covariant return types on overrides. If the subclass declares get$TypeInstance() with the narrower CovTerm return type, it becomes the override, and every caller of the standard name gets the typed value. The override can keep calling super.get$TypeInstance(). That explicit super call goes to the base implementation, not back into the override, so it does not recurse. I keep the method final, as the current one is.

I could instead keep get$TypeInstance_2() and add a one-line override that delegates to it. That keeps two names for one thing, and the odd name stays visible to callers, which is the complaint. Renaming outright is cleaner. All internal uses then move to the standard name: the six setters and six getters in this class. The return expression is unchanged.

Two things have to hold for this to compile, and I still need to check them on XmlElement. Its get$TypeInstance() must not be final. The complex CovTerm type must be a subtype of whatever that method declares as its return type. The existing cast call suggests the base type is a general type-instance class, and the complex types probably extend it, but I need to confirm that. If the base method is called reflectively by the XML runtime, the override now gets dispatched instead. It returns the same object after a cast, so behaviour should be unchanged. The one risk is a runtime type mismatch in the cast itself, which today fires only on calls through the "_2" accessor.

The same pattern sits in several sibling classes: the pc900 CovTerm element, the pc1000 PersonalVehicleCov_CovTerms_Entry, and other Clause_CovTerms_Entry variants. Some of those also have a setaction accessor that routes through the same method. All of them need the same rename so the generated API stays uniform. I also have to search the project for remaining callers of get$TypeInstance_2. Any external code, including Gosu scripts, will break once the old name is gone and must switch to get$TypeInstance().

A test should create a Clause_CovTerms_Entry, then set and read back DisplayValue, PatternCode and ValueTypeName and their element variants through the public accessors, to prove they still round-trip. It should also check that get$TypeInstance() on the element is statically typed as the complex CovTerm and returns a non-null CovTerm instance. Ideally it calls the method through an XmlElement reference too, to show the override is what gets dispatched.